In the home list's synchronized-auction sub-list, a countdown's end time sometimes shows up in the wrong row after scrolling. The countdown belongs to a session the row no longer shows. Each row should only ever display its own session's remaining end time.

When a row binds, it unregisters `start_${bean.sessionId}` and `end_${bean.sessionId}`. In the "A1" state with a non-blank `endTime`, it then registers a CountdownManager callback that writes into this holder's `tvStateDate`. The unregister calls use the new bean's id, though. When a recycled holder is rebound to a different session, the previous session's callback stays registered under the old key. It keeps writing into a text view that now belongs to another session. Since the holder doesn't remember which key it registered, I can't simply unregister the old key at rebind.

My approach is to mark the view with the key it currently serves. `tvStateDate.tag` is cleared at the start of every bind and set to `end_${bean.sessionId}` only when the end countdown is registered. The callback checks the tag on each tick. If the tag no longer matches, it unregisters itself and returns without touching the view. This also covers a rebind into a state with no end countdown, because the tag stays null. The start countdown path probably deserves the same check. A test should bind a holder to session X in "A1", rebind it to session Y, advance a tick, and assert that X's callback does not change the text and that X's key is no longer registered.